The VPN service test only checks that the service stops itself after disconnecting. It never checks the foreground notification. The test should confirm that connecting puts up a notification saying it is connecting to the node, and that disconnecting removes the foreground state.

Today connectCarriesTrafficReportsItAndDisconnects starts the service, waits for a connected session, checks the tunnel builder's session and DNS servers, and then sends ACTION_DISCONNECT. After that it asserts that the device is closed and that the ShadowService reports isStoppedBySelf. Nothing covers the foreground notification. The service could drop startForeground, show the wrong text, or stay in the foreground after teardown, and this test would still pass.

I'll extract the ShadowService once, straight after start(), and keep it for the whole test. Right after start, before connected(), I'll read lastForegroundNotification and compare its Notification.EXTRA_TEXT with AppLang.strings().connectingTo("node-1"). Using the localized string helper keeps the check tied to whatever language the test sets up, instead of a hard-coded literal. At the end I'll assert isForegroundStopped next to the existing isStoppedBySelf check, reusing the same shadow. The test needs an import of android.app.Notification. No production code changes.